The older-screen Robolectric tests, such as OlderProfileTest, open activities through OlderScreens and never close them. Screens and their state can leak from one test into the next. Every test should leave no screens open when it finishes, so that each test starts clean and does not depend on test order.

OlderProfileTest opens activities through OlderScreens helpers, and right now nothing tears them down after each test. The open controllers probably stay alive into the next test in the same class. They may hold fragments, dialogs like MonthYearPickerDialog, or background work that interferes with later assertions. The same gap exists in the sibling suites: OlderSettingsTest, OlderSchedulePhotoTest, OlderManagerLogTest and OlderShiftsTest.

Adding a close call at the end of every test body would be easy to forget, and it would be skipped when an assertion fails partway through. So I prefer a JUnit @After hook, closeScreens, that calls OlderScreens.closeAll(). It runs even after a failure. This assumes OlderScreens keeps track of what it opened so that closeAll can finish all of it, and that helper still needs checking. One OlderShiftsTest case builds its own controller outside that tracking, so it needs an explicit controller.close(). A fitting check is to run a whole class in one JVM and confirm that no test sees an activity left over from an earlier one.